The application class carries duplicate names for the same things: a second name for the shared HTTP client, two aliases for the thermostat-ID intent extra, paired "log" and plain names for each stored JSON file, and a file-writing helper named as if it only reported errors. Callers use these inconsistently, which confuses readers. Each should have one name that says what it is, and every caller should use it.

EcobeeWrap now exposes `client` as a plain alias of `httpClient`. It also makes `thermostatExtraKey` and `locationExtra` equal to `thermIdKey`, and pairs every file name but `alertLog` with a second constant, such as `eventHistoryFile` with `actionHistoryFile` and `reportLogsFile` with `reportsFile`. The helper `reportError` writes any text to any app file, for example "set to vacation mode" into the action history, so its name misleads. I'm keeping the names that describe the thing: `httpClient`, `thermIdKey`, `actionHistoryFile`, `locationsFile`, `homesFile`, `allThermostatsFile` and `reportsFile`. I'm renaming the helper to `writeFile`. I'm not leaving deprecated aliases behind, because that just keeps the duplication.

In this settings fragment, three preference branches (`prefForceExactAlarm`, `prefExpandSummarySensors`, `prefGeofenceEnabled`) read `EcobeeWrap.client` into local variables. They need to read `httpClient` instead, or the file stops compiling once the alias goes. Those locals look unused, but removing them is a separate question. Other callers also need to switch to the kept names: the widget provider, the preference click listener, MainActivity, the callbacks and the report task. So do the tests in ReportJobsTest and SignInJobsTest, and I still need to grep the rest. The string values stay the same, so existing files on disk and intent extras keep working. The existing tests that read the stored files by constant should pin that down.